Presenters pass bare numbers such as 4, 20, 21 or 24 as request ids to the API models. The same id is retyped in several presenters, sometimes as an int and sometimes as a long. Listeners then compare against those numbers, and comments warn that the id must match by hand. One mismatched number would make a success branch skip silently with no error. I want each API's request id defined once, under a readable name, and used by every call site and listener check. The numeric values must stay the same so that existing behaviour is unchanged.

Right now every presenter hardcodes the id it hands to a model's sync call. In the main activity presenter, the home page request uses 24. The cart view uses 20L. Both cart creation paths, for a customer and for a new guest cart, use 21L. The user details call uses 4, and iUserDetailsListner only acts on the result when requestId equals 4. Other presenters repeat these values: the cart presenter uses 20 and the customised product presenter uses 20L for the view cart call. Create cart is 21L in both language presenters and admin token is 5L. There is also 26L for the design lab add to cart, 28L for editing user details and 39 for the Facebook login.

The problem is that the link between a call and its listener check exists only because two literals happen to agree. The comments beside the user details code say as much: a different id would make the branch skip silently. Nothing catches a typo, and the mix of int and long literals for the same API shows these values get retyped rather than shared.

I plan to give each API a named entry under Constants.ApiKeys: HOME_API, VIEW_CART, CREATE_CART, USER_DETAILS, ADMIN_TOKEN, ADDTO_CART, EDIT_USER_DETAILS and FACEBOOK_LOGIN. Every call site and the requestId comparison will use these names. I'm choosing one shared holder of constants over per-class private fields, because view cart and create cart are issued from several presenters, and private copies would scatter the numbers again. An enum would read nicely, but the model methods and IBaseModelListener.onSuccessfulApi deal in a long requestId. Switching would ripple through every model and listener signature. Plain constants keep those signatures as they are. I'll probably declare them as long, since the listener parameter is long. An int constant would still compare correctly through widening, and the call sites that passed int literals will accept either.

The values must stay exactly what the literals were: 24, 20, 21, 4, 5, 26, 28 and 39. Any listener or model in the rest of the project that still compares against a bare number would otherwise break. I still need to look through the remaining listeners, and the files I haven't touched yet, for such comparisons. Sharing one value between screens is fine here, because each model gets its own listener. VIEW_CART being 20 in three presenters is intended, not a collision. I also need to check that no two different APIs end up under the same number through one shared listener.

The comments go along with the code. The user details comments will refer to USER_DETAILS instead of 4, so they don't contradict the code. The comment next to the ADDTO_CART call will name the constant too. Some nearby comments, such as "Request code 21" or "Request id 5", still quote the numbers. They remain accurate as long as the values don't change, but I may tidy them in a follow-up. Every presenter that uses the constants needs the com.elvevio.common.Constants import.

A test should pin each named id to its previous numeric value, so a later edit can't shift one by accident. It should also check that the user details success path stores the customer id, name and email. That is the path where the request goes out with USER_DETAILS and the listener receives the same id. A request with any other id should leave that data untouched.